Files attached to a document of a content are stored straight in the content's folder of the datastore, so they are not tied to the document they belong to. When two documents, for example different language versions, attach a file with the same relative path, one overwrites the other. Each document's attachments should be kept under their own folder inside the content's folder, named after the document's language and internal name. Uploading and confirming an attachment should both use that location.

Today uploadAttachmentFile and submmitAttachmentFile take a documentOid but never use it. They pass contentRelativePath straight to uploadFileInContent and submmitFileInContent, so every attachment lands at the root of the content's folder under _contentOid. The fix is to prefix the relative path with a per-document folder of the form language_internalName/. Both methods must build that prefix the same way, because the submit check looks for the file with File.isFile() under the data store directory. If only one of them changed, a file that was uploaded would fail the check. I'll put the prefix in one private helper and call it from both methods. The helper loads the content through R01MContentModelAPI with the current _userContext, gets the document by oid from getDocuments(), and returns getLanguage() + "_" + getInternalName() + "/". I use the language and internal name, not the oid, because that is the folder layout the rest of the platform is expected to use for documents.

Edge cases: if the oid is not among the content's documents, get() returns null and the helper will throw a NullPointerException. I need to decide whether to turn that into an R01MContentModelException. Loading the content also means the security and content-model exceptions can now come from the helper, and the method signatures already declare them. A test should upload an attachment for a document and check that the file ends up in contentOid/lang_internalName/path. It should also check that submit succeeds afterwards, and that two documents attaching the same path do not collide.